HomeActivityTest checks the extras that open CreaterActivity in two places: once when a home shortcut is tapped, and once when a writing type is picked from the dialog list. Both places spell out the same five assertions on title, promptId, creaters, examples, and whether examples is present at all. If CreaterActivity's contract changes, both copies have to be edited and can drift apart. The tests should express that contract once, so that both paths are checked against the same expectation.

HomeActivityTest checks one contract in two tests. In the shortcut loop, the CreaterActivity branch compares the intent's "title" with the tapped title. It then finds the matching SortInfo in sorts by title and checks promptId, creaters, examples, and that examples is present only when sort.example is non-null. The dialog test does the same against sorts.get(pick), but builds the intent through next(a, CreaterActivity.class) and lists the checks in a slightly different order. The two copies already differ in form, and any new extra would have to be added to both.

I'll pull these checks into a private static helper that takes the SortInfo and the intent. It compares "title" with sort.title rather than with the loop's title string. That changes nothing, because the sort is looked up by that same title. Both call sites then shrink to a single line. In the shortcut branch I still keep the screen-name assertion before calling the helper. In the dialog test, next() already asserts the target class, so the helper covers only the extras. The helper should keep the explicit hasExtra check as well as the equality check on getSerializableExtra. When the value is null, the equality alone would pass even if the extra were set to null, so it cannot tell an absent extra from a null one.

The rest of the test suite is being tidied in the same spirit: step-writing helpers are moving into a shared base class, and unused helpers and imports are being dropped from the chat test. This edit is local to HomeActivityTest and changes no behaviour. Both tests should assert exactly what they asserted before.